The event screen's response handlers branch on bare numbers (90, 91, 92) for the resource status, and so do other screens and SDK code. Readers have to remember which number means success, loading or error, and a typo would go unnoticed. The status checks should read by meaning, with the same behaviour as today.

In EventSDKFragment, onEventConfigResponse and onUserTokenResponse switch on resource.status using literals. 91 shows loading. 90 runs getResponse and then hides loading, or for the user token goes on to callApiGetEventConfig. 92 hides loading and either toasts the message or treats it as an expired token and asks for a new login. The numbers are meaningful only by convention, and comments elsewhere have to spell out "90 success, 91 loading, 92 error". I'll switch each branch to Resource.LOADING, Resource.SUCCESS and Resource.ERROR. I'm assuming these constants exist on Resource with exactly those values, which I still need to confirm. If they don't exist, I'll add them there so every caller shares one definition. A local enum or per-file constants would only scatter the mapping again.

Branch bodies and ordering stay untouched. Any status outside the three still falls through the `when` with no action. The same swap applies to ForgotPasswordSDKFragment, the check-update handling in SDKManager, and the Java ResourceObserver, which compares with `==`. That works only if the constants are ints that Java can read. A test should feed each status into these handlers and check that loading, success and error map to the same actions as before.